The Pagination constructor quietly rewrites what callers pass in. A page number below 1 becomes 1, a page size below 1 becomes a fixed default, and a negative total becomes 0. Callers should get back exactly the values they supply, so the paging object faithfully reflects the query that produced it.

Right now the constructor clamps its inputs. A pageNo under 1 is forced to 1, a pageSize under 1 is replaced by DEF_PAGE_SIZE, and a negative totalCount is forced to 0. The object can therefore report a page or size that differs from the one the caller actually used to fetch the list. That inconsistency hides bad input instead of surfacing it. I'll make the constructor store the four arguments as given. The default-size constant then has no use, so it goes, along with the javadoc sentence describing the clamping.

Any derived values, such as total pages or first/last checks, may now see zero or negative sizes. I need to check them for division by zero or odd results. Callers that relied on the normalisation probably need to validate earlier, and I'll look through the other call sites. A test should construct Pagination with 0, negative and normal values and confirm the getters return exactly those values.